Deep-link parsing in SideNavigationManager2 splits the link through an unclear helper, `b_2.f0`, with unexplained numeric arguments. The same helper class is used for splitting, searching and trimming elsewhere. These calls should be plain, readable standard Kotlin string calls so the parsing is easy to follow and maintain.

Right now SideNavigationManager2 gets the component id by splitting the deep link on "/" with `b_2.f0(deepLink, new String[]{"/"}, 0, 6)`. It takes the third segment if there are more than two, then runs it through `StringsKt.toIntOrNull`. The meaning of the trailing `0, 6` is unclear, and so is the class name. Nobody reading this can tell from the call whether case or a limit matters. `StringsKt` is already used a few lines later, so the clear fix is to call `StringsKt.split(deepLink, new String[]{"/"}, false, 0)` directly and drop the `kotlin.text.b_2` import. I want an explicit case-insensitivity flag of false and a limit of 0, meaning no limit, so that empty segments are kept and indexes stay where they are.

The same swap is needed in every other place that uses `b_2`. That covers `k_2.entry` and PrinterService's badge URL split. It also covers `indexOf` in LoginClickListener, `contains` in InstallReferrerListener and FilterItemsFilter, and `trim` in CompositeFunctions. The comment in CompositeFunctions that names `b_2.o0` needs the same update. A test should check three cases: a link like "<eventId>/component/<componentId>/..." yields the numeric id, a link with two or fewer segments yields null, and a non-numeric third segment yields null.